The /devdebt command handler computes several values it never uses: the source position's x, y and z coordinates, and the executing entity's facing direction. The handler should do only what it needs, which is resolve the world and an entity, then run the procedure. Dropping the dead code makes it easier to read and maintain.

The handler registered for "devdebt" reads the source's ServerLevel. It pulls three coordinates from the source position into doubles x, y and z. It resolves the entity, falling back to a FakePlayerFactory player when the source has none, and reads the entity's facing into a Direction. Then it calls DevDebtProcProcedure.execute(world, entity) and returns 0. Only world and entity reach the procedure, so the coordinates and direction are leftovers from a template. I could pass them on to the procedure instead, but its signature takes only the world and the entity. That probably is the right contract, so I would rather trim the handler than widen the call.

I delete the three coordinate reads and the direction read. Once Direction is gone nothing in this file uses it, so its import goes too. The null-entity fallback must stay as it is. A command run from the console or a command block has no entity, and without the fallback the procedure would get null. Behaviour does not change. A test should confirm that running the command with and without an entity source still calls the procedure with a non-null entity and returns 0.